Many of the app's Robolectric view tests repeat the same setup. Each declares its own runner, starts and stops a ContentServer around every test, and keeps a Host. Each also launches the app and clicks a row by hand to reach the view under test, and some define their own helpers to read the screen's texts. This copy-paste makes new tests tedious to write and easy to get subtly wrong. The tests should share one common setup and one way of opening a view from the app's start list.

Right now ContainerViewsTest, like BackendListTest, LayoutViewsTest, DataViewsTest, BookingTest, LocalStorageTest and DataItemContentProviderTest, carries `@RunWith(RobolectricTestRunner.class)` and a `ContentServer` field. It has `@Before`/`@After` methods that start and stop that server, and a `final Host host`. Every test begins with `host.launchApp()` followed by `host.click(row)`. LayoutViewsTest already has a private `open(row)` that does exactly that and returns the decor view. DataViewsTest has a `texts()` helper. That is the natural shape to lift into a shared base class, `AppTestBase`. It owns the runner, the server lifecycle and `host`, and offers `open(row)` returning the top activity's decor view, plus `texts()`. A JUnit rule would also work, but every test reaches into `host` directly and wants `open` and `texts` as plain calls, so inheritance keeps the test bodies shortest.

In ContainerViewsTest I drop the runner, lifecycle and server imports, extend the base, and replace the launch-and-click pairs with `open(...)`. `@GraphicsMode(NATIVE)` stays on the subclass, because only some tests need native graphics. DataViewsTest overloads `open(row, shown...)`, which should resolve cleanly against the inherited single-argument `open`. BookingTest probably still imports ContentServer for other uses. DataItemContentProviderTest sits in the same package as the base, so it needs no import. LocalStorageTest's comment about a fresh object store per test relies on the base still starting a new server before each test, so I'll keep that per-test. The existing tests passing unchanged in behaviour is the check.